The registration notifications consent block no longer compiles against the updated design-system widgets. `ZalrezoCard` and the width spacer have renamed their parameters. The block needs to build again with the same layout: a zero-padded, top-aligned card and a 12.dp gap between the checkbox and the text.

Today `RegistrationScreenNotificationsCheckboxBlock` passes `paddingValues = PaddingValues(0.dp)` to `ZalrezoCard`. It also calls `KufarWidthSpacer(size = 12.dp)` between the checkbox and the text column. The shared widgets now name these parameters differently. The card takes `contentPadding`, and the spacer takes `width`. Because the calls use named arguments, they stop resolving. The sibling privacy checkbox block and other screens are being moved to the same names, so this is a mechanical rename across callers.

I keep the values exactly as they are. The card keeps zero padding and `Alignment.Top`, and the spacer stays at 12.dp. The local `isChecked` state and callback order are untouched. I could switch to positional arguments, but that would silently pick up any reordering, so I stay with named ones. Other callers of these widgets probably still need a look. A test should confirm that the card and checkbox test tags still exist and that toggling still reports through the callback.